The Exoplay activity is hard to read because Volley types are written out in full (com.android.volley.Request.Method, com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener) in the middle of the request code. The "direkac" branches also declare a local Uri named uri, which may shadow a member of the same name and makes it unclear which one is meant. I want these spots tidied up to match the cleanup going on in the other activities, with no change in behaviour: the same requests, the same error handling, and the same external intent with the channel's server URL.

Today the server-probing code queues a StringRequest built with com.android.volley.Request.Method.GET and anonymous com.android.volley.Response.Listener and ErrorListener classes. A later request uses the same long ErrorListener name. In both item-selection paths, when getPlayerType() equals "direkac", the code parses getServerUrl() into a local Uri called uri, wraps it in an ACTION_VIEW intent and starts it, then shows the AdMob interstitial when ad_id is "Admob" (and in one path calls finish()). None of this is wrong at runtime. The problem is readability, and the local name uri is easy to confuse with a class member. The Chn activity declares a String field named uri, and Exoplay probably has something similar, though I still need to check.

I will use the short names Request.Method, Response.Listener and Response.ErrorListener, and rename the local to myUri in both "direkac" branches. Renaming the local is simpler than touching any field, because a field may be read elsewhere in the class, while the local is used only on the next line. The short names only compile if Request and Response resolve to the Volley classes. So I have to confirm the imports, and make sure no other Request or Response type, such as an HTTP client or ExoPlayer class, is imported in a way that would clash or silently win. The same rule applies to the sibling cleanups: in Chn, MediaPlayer has to stay bound to Vitamio and not android.media.MediaPlayer, and in Seir_Link, Intent is already the android.content one.

Behaviour should not change, so the check is mostly that the code compiles and that nothing is picked up from the wrong package. A quick manual or instrumented test should confirm three things. The server list is still probed with GET. An error response still advances deneme to the next server. Selecting a "direkac" channel still starts an ACTION_VIEW intent whose data is that channel's server URL.